BthManager hands out its DataSink through a getter called getConnectListener, and it stores the object in a field of the same name. The object has nothing to do with connection events. Callers use it to add and remove subscribers, set the flash content and flash mode, clear and flush data, and look up or delete swing timestamps. Every reader has to work out that "connect listener" means the data sink. The accessor, the field and the init parameter should be named for what the object is, and every caller in the app should use that name, with no change in behaviour.

Today BthManager keeps the DataSink that init receives in a field called connectListener and returns it from getConnectListener. On disconnect it calls flushData on that object, but only when init was given a non-null one. The object's own methods are addSubscriber and removeSubscriber, setFlashContent, setFlashMode, clearData, findTimestamp and deleteUntil. These deal with buffered sensor data. They have nothing to do with connection state. BthManager already has separate callback and listener fields for status and sport events, so the name "listener" invites confusion with those. The type is already DataSink, so the only problem is the name.

I'll do a plain rename to dataSink for the field, the init parameter and the getter. I'm not keeping getConnectListener as a deprecated alias that forwards to the new getter. This is all internal app code, and keeping two names for one object is the confusion I'm trying to remove. The flush-on-disconnect comment and the comment in SportDataHandler about cases 2 to 4 needing the object should also say "data sink", so they match the code.

The callers are OfflineDataActivity, GamePlayActivity, DashboardChildActivity, SportDataHandler, AlgorithmHandler and DataProcessor. Each one just switches to getDataSink. The subscriber keys stay each class's simple name, so registering and unregistering still pair up. The null check before flushData stays as it is. The rename leaves alone the callers that dereference the getter's result directly, such as OfflineDataActivity's calls or DataProcessor's findTimestamp. They behave as before if init was never called with a sink. I should still look for any reflection, Proguard rule or other module that refers to getConnectListener by name, because the compiler won't catch those.

Nothing changes at runtime, so there is no new behaviour to test. The existing build has to compile, which shows that every call site moved over. A small test on BthManager could pin down that the object passed to init is the one getDataSink returns. It could also check that disconnecting with a sink calls flushData once, and that disconnecting without one does not throw on the flush.